The builder that assembles editable videos for Shorts clips still streams its lists through the static helper `j$.util.Collection$_EL.stream(...)` rather than calling `stream()` on the collection. The same holds in several neighbouring classes. This adds an extra import and a layer of indirection, and it ties the code to that helper class even though the collections involved support streams directly. I want these call sites to use standard collection streams so the code reads like ordinary Java and depends only on the platform's collection API. The built videos, trim ranges and error handling must behave exactly as they do now.

Today `EditableVideoBuilder` reaches every stream through `Collection$_EL.stream(list)`. There are several of these calls. One filters `list2` with `SwitchPredicate6(0)` and maps it with `SwitchFunction4(10)`. One sums clip durations over `list3` with `mapToLong(new LongExtractor(0))`. One maps `list3` into `EditableVideo` instances with `ReferenceMapper`. Two map `videos` through `SwitchFunction5` with kind 2 or kind 0. One maps the selected files with `SwitchFunction4(9)`. The last two run the `anyMatch` checks with `IndexedPredicate(7)` and `(8)` that guard the "Predefined durations must be present…" error. The helper takes a collection and probably just returns that collection's stream. Every receiver here is already a `List`, a `FrozenList`, or whatever `getSelectedFiles()` returns, so the helper adds nothing. The name `Collection$_EL` is unclear, and a reader has to look it up to confirm it is only a pass-through.

The fix is to call `.stream()` on each receiver and drop the `j$.util.Collection$_EL` import. I am not adding a local wrapper, and I am not changing any of the stream pipelines. Each intermediate and terminal operation stays as it is: the `SwitchPredicate6(0)` filter, the `SwitchFunction4(10)` and `ReferenceMapper` maps, `ListCollectors.TO_LIST`, the casts to `FrozenList`, the `mapToLong(...).sum()`, and the `anyMatch` calls. Swapping only the way the stream is obtained keeps the rest of the builder's logic intact. That covers the millisecond-to-microsecond conversions, the `assigned[j]` trim ranges and the size comparison.

I need to confirm the receivers type-check without the helper. `list2`, `list3` and `list4` are `List`, and `videos` is a `FrozenList`. That type probably implements `List`, since it is cast from stream results and indexed with `get(j)`. `selection.getSelectedFiles()` supports `isEmpty()`, and it probably returns a `Collection`. I still need to check its declared type to be sure `.stream()` resolves. No call site changes shape: the selected-files expression becomes a method chain on `getSelectedFiles()`, so its result is read once, exactly as before.

For edge cases, a null receiver would now throw at the `.stream()` call instead of inside the helper. The existing code already guards `selection == null` and assigns `FrozenList.EMPTY`, so that path is unchanged. Empty lists still give an empty stream and a sum of zero. `anyMatch` on an empty stream is false, so the guard behaves as before. Order also matters, because `list3` positions are later paired with `assigned[j]`. List streams are ordered, and `TO_LIST` keeps that order.

The same pattern appears in other classes: `MergedEffect`, `PlaybackQueue`, `SwitchingConsumer6`, `SwitchFunction`, `FileFilter`, `SwitchCallback` and `DispatchRunnable8`. These should move together so the helper import disappears everywhere it was used only for streams. There are related helpers as well. `Collection$_EL.removeIf` on the `pendingPlaybacks` entry set becomes `entrySet().removeIf(...)`, and `Iterable$_EL.forEach` becomes `arrayList.forEach(...)`. Some other compatibility imports, such as `Function$_CC` in `SwitchFunction`, are separate and still need a look on their own. Other files not yet reviewed may use these helpers too and should be searched.

A test should pin the builder's output for fixed inputs. One case runs with `usesTargetDurations()` false and a non-null `videoController`. It should check which entries survive the kind-0 filter, their order, and the trim ranges assigned to each video. Another case uses the selection path and confirms that `SwitchFunction5(…, 0)` is applied in order. A third case triggers the mismatch guard and confirms that the error is reported and `FrozenList.EMPTY` is returned. A null selection should still yield an empty `list4`.